The in-app browser does not send the app's request headers on the first page it loads. When a page links somewhere, the app attaches its cookies and headers to every http/https link, including third-party sites. Headers and cookies should go only to our own site. Other sites should open normally in the WebView.

In the fragment's setup, a header map is built from `KJApplication.getInstance().getHeaders()`, but it is never used: `webView.loadUrl(url)` runs without it, so the first request goes out without the app's headers. In `shouldOverrideUrlLoading`, every http or https URL gets `OkHttpClientManager.setCookie` and a `loadUrl` with headers, whatever its host. The method then returns `super.shouldOverrideUrlLoading`, which may let the WebView load the same URL a second time without headers. The fix for the first part is to pass the map into the initial `loadUrl`.

For navigation, I branch on the host using `BrowserActivity.isHomeSite`, which probably needs to be added or checked in that activity. A foreign URL returns false so the WebView loads it itself, with no cookie injection. A home-site URL is loaded manually with headers and then returns true, so nothing loads twice. Schemes other than http and https keep their existing handling. A test should check that headers reach home-site URLs only and that each navigation produces a single load.